CommonWebviewActivity posts a main-thread task named DelayedTask with the argument 6 before loading a URL. The name implies a delay that the call does not clearly have. The class name should describe what the runnable actually is, so readers do not misread the page-load flow.

In the branch that handles web links, CommonWebviewActivity clears cookies when renew is set. It then passes a runnable to MainThreadExecutor.runOnMainThread, built from this activity and a selector value of 6, and after that calls loadUrl(this.url). The runnable class is named DelayedTask. That name suggests a timed delay, but the call goes through runOnMainThread with no delay argument. The 6 probably picks which action the shared runnable performs.

I am pointing this call, and the import, at SchedulerRunnable in place of DelayedTask. The constructor arguments stay (this, 6), and the order stays the same: cookie clearing, then posting, then loadUrl. Other files may still refer to DelayedTask, so those uses need a look. The class itself needs checking too, to confirm SchedulerRunnable takes the same constructor and routes case 6 to the same action. A test should pin down that opening a web URL still posts the runnable and then loads the same URL.